On the moments topic detail screen, tapping publish or share, or choosing a type, before the topic has finished loading (or after a failed load) crashes the app with a null pointer. These actions should simply do nothing until topic data is available, so users never hit a crash while waiting or offline.

Right now `openPublish`, the share branch of the click handler, and `onTypeSelected` all read `topicDetail.getTopic()` straight away. As the existing comment says, `topicDetail` is set only after a successful load. So a tap that comes early, or after a network error, dereferences null. `getTopic()` itself could also come back null from a partial response, so I want to check both the field and its topic.

I'm going to put the guard in each entry point rather than hide or disable the buttons until load finishes. That would mean tracking view state across every load path and error path, and the dialog that calls `onTypeSelected` could still fire. An early `return` in the two methods, and a `break` in the share case so the rest of the switch behaves as before, keeps the change local. A test should tap publish and share and pick a type while `topicDetail` is null, and also with a topic-less detail, and confirm nothing crashes and no intent starts. A normal loaded topic should still open the editor and share as it does now.